Two browser integrations need coverage. If Firefox's bundled toolbar package cannot be written to the user's application data, the installer should report "Firefox toolbar installation failed" with the underlying error, and the rest of the install should still finish successfully. IE document-mode emulation must also be written on a machine where its registry key does not exist yet.

I want the browser-toolbar tests to stop leaning on setup that hides real behaviour. The IE emulation test creates the parent of EMULATION in the registry before running the installer. A fresh machine will not have that key, so I drop that step. The test should then show that IeEmulationRegistrar writes 10001 without the key being there first, and still never lowers a higher value such as 11001. If the registrar only sets a value on an existing key, it probably needs to create the key first, and I need to check that.

For Firefox, I fake an unwritable destination by writing a plain file where the "Five9/Integrations/Firefox Extensions" folder belongs under appData. Copying the bundled package there should then raise a FileNotFoundException. The test checks that the output contains "Firefox toolbar installation failed: java.io.FileNotFoundException" and also "Installation finished successfully". So the failure must be reported with its cause, but it must not abort the whole installer. I still need to see how FirefoxGenericToolbarRegistrar handles that exception today, and whether its message matches that text. This fits the wider effort in the uninstaller and the silent Salesforce install to stop swallowing write failures.